Writing to the radio over the F2x link can fail without any error reaching the user: if the radio stops acknowledging a frame, the write just ends and the program carries on as though it succeeded. The error frame we send also has a wrong check byte. And with a fixed port, an old model string can stay in place after the link drops. A lost link should show up as a connection error, not as a partial or stale result.

In `C_Write` the retry loop runs while `rtr > 0` and decrements `rtr` after each pass. The `IllegalStateException` handler rethrows only when `rtr == 0`, which can never be true inside the loop. So after four failed acknowledgements the method simply returns. I will make the last attempt (`rtr == 1`) throw an `IOException` carrying the usual "Ошибка соединения с радиостанцией!" message. Wrapping the failure in a checked exception, instead of fixing the test and rethrowing the runtime one, forces callers to declare or handle it. It also matches how the parameter readers and writers already report link failures. `C_Write` therefore gains `throws IOException`, and every caller needs a look. A stop through `pc.isStopped()` still leaves the loop quietly.

`C_Err` sends the frame FEND, 0, C_ERR, 0 with 228 as its CRC. By the protocol's CRC-8 (0x1D reflected, initial 0) it should be 10, and a test over all the fixed frames should pin that literal down. In the connection loop, the branch that does not call `C_Info` reset `info` only when the port is "auto". With a fixed port, the previous model string survived. I will clear `info` in that branch for every port and keep `deInit` for "auto" only, so it still retries the port. Tests should check the CRC literal, and check that a radio dying in the middle of a write ends in an `IOException`.